On the visitor statistics screen, the product visit ranking ignores the period the seller picks. When the seller switches from today to yesterday (or another range), the visitor counts and sales figures update, but the ranking list still shows products that were only viewed outside that period. For example, a dress seen only today still appears when yesterday is chosen. The ranking should count only visits within the selected period, so that it agrees with the other figures on the same page and sellers can trust which products drew attention on a given day.

The statistics activity already moves the traffic and sales figures with the chosen period. The existing test shows this: after switching to "昨日统计", the visitor count becomes 1 and the from-outside count becomes 0. The goods ranking sits in a ViewPager page whose list has the id listview_for_viewpager_item, with DPGoodsModel rows. It probably requests or aggregates visits without passing the selected range, or it computes the range once and never reloads it when the popup row is picked. I need to find where the ranking is fetched and give it the same start and end bounds that the visitor and sales queries already use. I also need to trigger a reload on the period change rather than keep the cached list.

The more direct fix is to reuse the period the activity already holds, not to filter the list on the client after loading. Filtering on the client would depend on per-visit timestamps that the ranking model may not carry. Edge cases include a period that has no visits, where the list should be empty, not stale. The ranking is loaded asynchronously, so the old rows could flash before the reload.

For the test, the fixture already has two products that differ by day. The T-shirt is viewed yesterday and the dress only today. After selecting yesterday, I wait until the ranking contains "纯棉圆领T恤" and then assert that "碎花连衣裙" is absent. Every pager page reuses the same list id, so the check needs a helper that walks the decor view recursively and collects goods names from every matching ListView adapter. That check needs assertFalse imported.